On the main screen, the conversations page has no camera preview, so a video message cannot be recorded from there. The 3D scene also has no way to tell the screen when it is ready, when its state changes, or how its assets are loading, so the camera tab can stay waiting. Its switch-camera and flash buttons get no answer. After the app returns from the background, the scene does not pick up again. The floating preview should appear only on the conversations page, and the scene's reports should reach the pages. Switch-camera and flash presses should be answered, and the scene should resume with the screen.

Today the main screen builds its pager and starts on PAGE_CAMERA. It listens for tab navigation requests from the camera tab through ARFragmentCallbackEvent and moves the pager on ARFRAGMENT_NAVIGATE_TAB_CHANGE. Nothing ties the floating camera preview, mCameraPreviewLayout, to the page on screen. Nothing gives the Unity scene a way to talk back to its host. Any other ARFragmentCallbackEvent type is ignored, so a switch-camera or flash press from the camera tab goes nowhere. onResume does not touch mUnityPlayer at all, so the scene probably stays paused after the app comes back. Where it gets paused still needs a look.

The preview is meant for recording video messages inside conversations, so it should show on PAGE_CONVERSATION and stay gone on the camera and feed pages. I'll add an OnPageChangeListener after the initial setCurrentItem. In onPageSelected it sets VISIBLE or GONE, and when the conversation page is picked it calls checkPermissions on the layout so the camera is only requested where it is used. Because the listener is registered after the first page is chosen, it does not fire for the starting camera page. Whether the layout starts hidden depends on its XML or its setup, and I still have to check that. Tapping the conversation indicator and then the feed indicator must show and then hide it.

For the scene's reports, I'll give the activity two public methods the Unity side can call. One takes an event type and posts a UnityCallbackEvent with it. The other takes an asset id and a status (0 loaded, 1 loading, 2 failed) and posts a UNITY_ASSET_STATUS_CHANGE event carrying both. Putting these on the activity keeps the scene from knowing about any fragment. Whichever page cares subscribes on the bus. The camera tab's record button, which waits for the scene to say it is ready, probably listens this way. Whether the event class already has the setters and constants I need still needs a look.

The camera the camera tab shows is the one RecordVideoFragment runs through CameraHolder, not a scene camera. So on ARFRAGMENT_ACTION I'll answer here in the same shape the scene would use. The tab then needs no second code path. For ARFRAGMENT_ACTION_CHANGE_CAMERA I call CameraHolder.getInstance().toggleCamera() and post TOGGLE_CAMERA_FINISH with camera index 1 if isFrontCamera(), else 0. For ARFRAGMENT_ACTION_OPEN_FLASH_LIGHT I post CAMERA_FLASH_LIGHT_RESULT with a successful result and the open state taken from the request. Nothing here drives the torch itself, so I still have to see whether something else actually turns the light on. Other action types post nothing, and a null guard keeps that clean.

In onResume, mUnityPlayer may be absent where the player is not available, for example under a test runner or on devices without it. So resume() goes behind a null check and before the early finish path. That way the player is resumed even when the activity is about to close itself.

Tests should pin the behaviour from the user's side. On a Robolectric main screen for a logged-in user, the pager has three pages and starts on the camera. The conversation indicator selects PAGE_CONVERSATION with the preview shown, and the feed indicator selects PAGE_FEED with it hidden. On the camera tab, once the scene has reported it is ready, the record button is enabled, and holding it records a clip and opens the editor on the file. Each test should destroy its activity afterward so bus events do not reach a stale screen.